When the POS server gives an empty, short or failed answer, the ordering screens behave badly. A short answer to an order send can be taken as success. A kitchen-monitor check that fails is silently swallowed. Empty customer-count, customer-info or staff answers either crash screen creation or pass garbage on. A staff row with no second name also crashes. Each of these failures should show its usual error dialog and leave the screen usable, with the send button available again after a failed send. A test should lock this behaviour in.

Today DroidOrderSend treats only "" or "0" as a failed send. Any other answer, such as a bare "1", goes on into the kitchen-monitor step as if an order had been taken. That step's catch block is empty, so a broken kitchen-monitor answer shows nothing. I'll treat any answer with fewer than three '|' fields as a failure, because only "receiptNo|detailNos|total" means the order went through. The existing "0" and generic messages stay. On failure the send button is enabled again so the user can retry. In the catch, I'll show the kitchen-monitor OK/cancel dialog, since the order has been taken and staff must check the kitchen.

The customer and ordered-count lookups in DroidorderList02 and DroidOrderAmoutInput only show the error when the HTTP call throws. An empty string passes through and is parsed later. I'll make an empty answer raise the same error and fall back to "0,0" so later parsing has two fields. When the price and option lookup in DroidOrderAmoutInput fails, I'll disable the submit button so an item with an unknown price can't be confirmed. In DroidOrderCustCnt, the custInfo/orderedStaff answer must have at least two comma fields, otherwise parseInt or index [1] throws during onCreate. I'll return "0,0" after the dialog rather than the raw answer.

Staff parsing has two traps. An empty answer splits into one empty row, so I'll treat it as no rows. A row like "41,伊藤," loses its trailing empty field under a plain split, so [2] throws. Splitting with a limit of -1 keeps the empty name2. Checking the field count, rather than comparing against a list of known bad strings, covers whatever else the server might send.

The test walks through each path using the pos stub. A "1" send answer shows the send-order error. A valid send with an empty CMC answer shows the kitchen-monitor dialog, and confirming it moves on to DroidOrderCustCnt. An empty CHECK_ORDER answer gives the send error on the amount screen and in checkLimitAmount, which returns false. A throwing PC lookup leaves submit disabled. Empty CUSTINFO_INPUT2 and ALLSTAFF answers give the dialog instead of a crash. A staff row with an empty second name still shows "伊藤" in the spinner at position 1.